The register tests each carry their own private copy of the same recursive helper. It finds a button by its visible text, which they use to press the date picker's OK button. That button has no id, so the tests look it up by the label text. Keeping duplicate copies invites drift. The lookup should live in one shared test helper that both register tests use.

RegisterLucyFragmentTest and RegisterFragmentTest each define a private static button(ViewGroup, String). It walks the group's children and returns the first Button whose text matches. When it finds a nested ViewGroup that holds a match, it recurses and returns that. Otherwise it returns null. Both tests call it on the SUBLIME_PICKER dialog's view with the android.R.string.ok label. The picker's OK button has no id, so findViewById cannot be used. The two copies are the same, so this is plain duplication.

MemberSession is already the shared test helper class, holding things like the EventBus reset and settle, so I'll move the method there as a public static with a short comment on why the text lookup exists. It needs the View, ViewGroup and Button imports. Both tests then call MemberSession.button and drop their private copies and the now-unused Button import. I'll keep the body unchanged, including the double recursive call and the null return when nothing matches, so behavior stays the same. No new test is needed. The existing register flows still picking a date and reaching MainActivity (checked in RegisterLucyFragmentTest) is the check that the move works.